The downloader keeps its tasks in memory only, so once the app's save-to-album finishes there is no durable record of what was fetched, where it went, or how far it got. Downloads should be recorded in the downloader's database, with their final status and byte count, so that state outlives the process.

Today DownloadManager takes only an OkHttpClient. It reports each step on eventBus and tracks running jobs in a ConcurrentHashMap, and nothing is written anywhere. I'll give it a database provider that defaults to returning null. That keeps tests and callers that build it bare working in memory, and lets the app hand in the Room AppDatabase from DownloadModule. I prefer a lazy function over passing the database directly, so the store is resolved only when it's touched. The PENDING insert on enqueue goes through a persist helper, while the chunk rows are inserted directly through the chunk DAO once they're laid out. Final status and progress need the same treatment, probably done so cancellation can't skip the write, which is why NonCancellable is in the imports. The DAO implementations for tasks and chunks have to exist for Room.

The UI test on the save-to-album path should pin down the stored result. It looks the row up by the file's absolute path, asserts status COMPLETED and downloadedBytes of 64, and checks that this matches the file length it already verifies.